The loot dropper still calls accessors that no longer match the reworked state and dungeon APIs. Item lookup goes through the old item-loader getter, and the exit portal is placed on the floor with the old position-resolving call. The dropper should compile against the current APIs and behave as before. Boss defeats should still drop their fixed loot, other defeats their random loot, and dungeon floors should still get their exit portal.

Right now the dropper chooses loot by source type. Lilith gives three copies of the "큰깨달음의책" book. BeastDragon and SandDragon each give one named item. Anything else gives a random wearable from randomWearableItem(3, Integer.MAX_VALUE, 1) plus the book, and each of those is added only if it is non-null. All of it comes through state.getItemLoader(). When the source is in a DungeonPortal, a PortalTrigger is placed at the source's tile and handed to the pathfinder through resolvePosition. Other files are moving to the renamed API: Resident registers its exit trigger with addExistence, and ActionHandler fetches items through state.getActions(). This file has to follow the same names.

I'm swapping each getItemLoader() call for getActions(). The BeastDragon and SandDragon branches keep their ItemLoader local, so getActions() probably returns something assignable to ItemLoader, and I should confirm that. resolvePosition becomes addExistence, matching Resident. I'm not adding wrappers or deprecated aliases, because the other call sites are being renamed directly. The loot logic, its null checks and the tile placement all stay as they are. A test should check that Lilith still yields three books, that the fallback skips null items, and that defeating a monster on a dungeon floor still places a portal trigger at the source tile.